Our Java code that builds view models lazily still types the lazy holder as pd.f_2 and passes pd.g_2.NONE as the thread-safety mode. Those names are unclear to anyone reading the code. The handler for account-purpose results, and the fragments that build view models the same way, should use Kotlin's standard Lazy and LazyThreadSafetyMode types directly. Behaviour must not change: creation stays lazy, and it stays without synchronization.

In the result handler, two branches build a view model through ba_2.v. One is the product picker branch. The other is the purpose search branch, which resolves its destination to nav_lbp_ao_confirm_ack or nav_lbp_customer_info. Both pass pd.g_2.NONE and then call getValue() right away on the returned holder. The product branch keeps that holder in a local typed pd.f_2, and the search branch casts the result of getValue() straight to GenericSearchViewModel. I plan to write kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE in their place. This assumes ba_2.v accepts and returns those types, which still needs a look.

I'm doing this across all callers at once, not by adding wrappers, because the fragments (DisplayFragment, InformationMenuFragment, MBARegConfirmFragment and others) override createViewModelLazy and hold Lazy fields. A mixed state would leave their signatures and the base class out of step. The NONE mode stays as it is, so callers still must first read these holders on the main thread. Nothing else in the handler changes: the callback id 11, the title and the products set on the view model all stay. A test should check two things: that both branches still get the right view model and navigate to the expected destination, and that the project compiles once nothing refers to pd.f_2 or pd.g_2 anymore.